Three Robolectric test classes (the video vault, photo vault and backup/restore tests) each carry their own private copy of the same routine. It drains the services a screen has started and runs them the way Android would, on one instance, and these copies can drift apart. The routine should live once in the shared test host so every test runs started services identically.

Today VideoVaultTest, PhotoVaultTest and BackupAndRestoreTest each call a private static runServices(Class). Judging by the removed imports and the identical call sites, the PhotoVaultTest and BackupAndRestoreTest copies probably match the VideoVaultTest one. That routine peeks at the application shadow's queue of started services. While the next intent targets the requested class, it takes the intent off the queue. On the first match it builds and creates a single controller. It then calls onStartCommand with an increasing start id. This mirrors Android giving one service instance back-to-back start commands. Afterwards it idles until the service reports isStoppedBySelf and destroys it. Duplicating that in three classes means a fix to one copy silently skips the others.

I'll move the body unchanged into AppHost as a public static method. That needs the Service, ServiceController and ShadowApplication imports there, and the test classes switch to AppHost.runServices and drop those imports. It relies on AppHost's idleUntil, which is presumably why it belongs there rather than in a new helper class. The loop stops at the first intent for a different class, so BackupAndRestoreTest's image-then-video order still works. One edge case remains as before: if no matching intent is queued, controller stays null and controller.get() throws. The existing tests passing unchanged is the check that behaviour is preserved.